The native-ad display path in AdFlowManager keeps re-reading the mutable mKNativeAd property with non-null assertions (!!) after it has just been assigned. It works, but it is noisy, and each assertion is a spot that could crash with a NullPointerException if the field were ever cleared in between. The wanted outcome is the same behaviour with no forced unwraps, and code that is easier to read.

Right now, when mkNative.nativeAd is non-null, the code checks mKNativeAd for null and calls destory() on it. It then assigns the new ad to mKNativeAd, makes flowContainer visible, and goes back through mKNativeAd!! for isNativeExpress, renderAdContainer, prepare, setNativeEventListener and setDislikeCallbackListener. There is already a smart-cast local, nativeAd, that holds the same object. Because mKNativeAd is a var property, Kotlin can't smart-cast it, which is why all the !! are there. A listener that ran in between, such as the dislike close, which destroys the ad, could also null the field. I'd like to check whether it does. If it can, each !! is a crash waiting to happen.

My plan is to use the local nativeAd for every call after the assignment, and to fold the old-ad cleanup into mKNativeAd?.destory(). I'm not adding a let block or a local copy, because nativeAd already does that job. Call order and arguments stay the same: destroy the old ad, store the new one, show the container, render and prepare only for express ads (still casting flowContainer to ATNativeAdView), then attach the two listeners. So behaviour should be identical. A test should confirm three things: the previous ad is destroyed exactly once, express ads get renderAdContainer and prepare, and non-express ads skip both. Neighbouring managers have similar small cleanups, such as dropping the labelled this, but those don't affect this file.